Robust hotfix patches for our adapters and activities never take effect. Classes such as CityListAdapter guard `convert`, `setData` and `setSelection` with PatchProxy checks. Those checks read a static `ChangeQuickRedirect` field, but the field's name does not match the one the Robust patch loader fills in. The loader probably never sets it, so each method always runs its own body and a shipped fix is silently ignored. Every patchable class needs to declare this field under the name the loader expects. Then a delivered patch is actually dispatched and we can fix bugs in the field without a new release.

Today CityListAdapter declares `public static ChangeQuickRedirect quickRedirect`. Each guarded method first calls `PatchProxy.isSupport` with its arguments, `this`, that field, `false`, a method number (62 for `convert`, 63 for `setData`, 64 for `setSelection`), the parameter classes and `Void.TYPE`. When that returns true, it calls `PatchProxy.accessDispatch` instead of the body. The scheme only works if something assigns the field. The comment in MessageSender says the loader fills it in and that otherwise every method runs its own body. So a field the loader never finds stays unset, the check probably fails, and patches are inert.

The likely cause is a name mismatch. Robust's loader probably writes a static field named `changeQuickRedirect` by reflection, and our classes call it `quickRedirect`. I still need to check the loader setup to confirm the exact name. I could instead make the loader look for our name. But that ties us to a nonstandard setup across every class and tool, and the library side is not ours to bend. Renaming the field everywhere keeps each class in line with what the loader expects.

The rename has to happen in every patchable class at once: CityListAdapter, ConsultExpertAdapter, SignDoctorActivity, MessageSender and the others. Any reference I miss fails to compile, which is useful here. The method numbers, the `false`/`true` static flags, the argument arrays and the return classes must not change. The static helper `getDisplayType` passes `null` as the target and `true` as the static flag, and it keeps doing so. Only the field reference changes. Comments that still say "quickRedirect", like the one in MessageSender about 880, should be updated so they do not mislead. That needs a pass after the rename.

A test should use reflection to check that each patchable class declares a public static field of type `ChangeQuickRedirect` under the name the loader uses. It should then assign a stub redirect and verify that `convert`, `setData` and `setSelection` dispatch to it with numbers 62, 63 and 64 and the right parameter classes. With the field null, the bodies must still run as before. For example, `setSelection` with the current position does no refresh, and `setData` clears the selection before `super.setData`.